The back-press callback class still talks to fragments and navigation through types and calls with unclear names (x0_2, v_2, and methods like y, Q, p, h). Nobody can tell from reading it what a back press does on each screen, and it doesn't line up with the NavigationHelper that now hands out a standard NavController. I want the fragment-backed and navigation-backed kinds, the home-screen exit check, and the uninstall-result screen to work against the regular AndroidX FragmentManager and NavController. Back behaviour should be readable, and a fragment with nothing left to pop should let the next handler take the press.

Right now the callback picks an action from b and casts c to match it. Kind 1 casts c to x0_2. It calls y(true), then checks h.isEnabled, and calls either Q() or g.c(). Kind 2 casts c to v_2 and calls p(). Kind 3 reads navController.h() and compares its j with R.id.home_menu. It calls p() when that fails and shows the exit dialog otherwise. The fallback branch calls p() on whatever NavigationHelper.findNavController returns. None of these names say what they do. NavigationHelper now returns a real NavController, so x_2 should use the same API.

The NavController branches map directly. p() becomes popBackStack(), h() becomes currentDestination, and j becomes id. I keep the comparison against R.id.home_menu as it is, so a null destination still takes the pop branch. The two secondary constructors take NavController and FragmentManager and keep kinds 2 and 1 starting disabled.

Kind 1 is the part that needs thought. I'm not going to guess at the old g.c() and copy it. I'll write what the callback is meant to do. First it runs pending transactions with executePendingTransactions(), so the back-stack check sees the state after them. If backStackEntryCount is above zero, it calls popBackStackImmediate(). Otherwise the callback sets isEnabled to false so later presses go to the next handler. Disabling inside handleOnBackPressed doesn't re-dispatch the press that is being handled, so that press is consumed. I still need to check whether the owner of kind 1 expects the current press to pass through too. I also need to check whoever turns kind 1 back on once the back stack grows again.

The old imports of x0_2 and x5.v_2 go away in favour of FragmentManager and NavController. Callers that build x_2 with those old types need a look. Tests should check several things. Kind 1 with a non-empty back stack should pop and stay enabled. Kind 1 with an empty back stack should end up disabled. Pending transactions should be run before the count is read. Kind 2 should call popBackStack(). Kind 3 should pop when the destination isn't home_menu or is null, and reach the exit-dialog path on home_menu. The fallback should pop the UninstallResultFragment's NavController.